When the lucky flop screen's view is recreated while the fragment instance survives, it crashes on a second EventBus registration. The previous presenter and reward-ad helper are also abandoned without cleanup, which leaks and can double-fire callbacks. Recreating the view should work cleanly every time.

Right now onCreateView in LuckyFlopFragment always calls EventBus.getDefault().register(this). It then builds a new HomeMainRewardModel and a new LuckyFlopPresenter. onCreateView can run more than once for the same fragment instance, for example when it comes back from the back stack. In that case the register call throws, because EventBus refuses to register a subscriber twice. The older adHelper and presenter are also simply overwritten, still holding their activity and listener references and any pending work.

I'll guard the register call with isRegistered. That is less invasive than moving registration into onCreate, because the matching unregister probably sits in onDestroyView or onDestroy and still needs a look. Before I construct the new objects, I'll call presenter.onDestroy() and adHelper.release() on any existing instances, with null checks so the first creation is unaffected. A test should recreate the view on one fragment instance. It should confirm there is no EventBus exception, and that the old presenter and helper got their teardown calls exactly once.